On the My Profile screen, the divider lines between list rows get thicker or doubled whenever the list setup runs again on the same view. Choosing the city option more than once can also open the city selection repeatedly. Each of these should happen only once.

The list setup builds a divider decoration and always calls addItemDecoration on binding.recyclerView. If that setup runs again while the RecyclerView is still alive, the decorations stack and the dividers draw several times. The simplest guard, with no new fields, is to add the decoration only when getItemDecorationCount() is 0. That assumes nothing else adds decorations to this RecyclerView, which I still need to confirm. Keeping a reference and removing it first would also work, but the count check is enough here.

For case 9, a new observer on getCityListLiveData() is registered with getViewLifecycleOwner() each time the option is picked. Those observers pile up, so showDataSelection can run once per earlier tap when a city list arrives. Calling removeObservers for the view lifecycle owner before observing keeps exactly one. A test should pick the city option twice and check that the selection opens once, and that the decoration count stays at one after the setup runs again.